The postcard preview screen draws its background twice, and the second pass paints over the card preview, frame and caption that were already drawn. Players need to see the generated postcard and its source-image label clearly, with the save and exit buttons still visible and working.

The render method of PostcardScreen draws the card image, a border around the frame and the "原图:" label with the screenshot's file name. It then calls super.render to get the widgets drawn. Screen.render draws the background again before it draws its renderables, so that second background lands on top of the card and hides it. I can't move the super call earlier, because the buttons have to be drawn last. Overriding renderBackground to do nothing would change how the background behaves in other places. The simplest fix is to skip super.render and draw saveBtn and exitBtn myself, passing the same mouse position and partial tick they would get from super.render.

The catch is that any widget added to this screen later won't be drawn unless I also add it to this list of explicit calls. I'll leave a comment saying why super.render is skipped. Clicks and hover are unaffected, since clicks go through the screen's input handling and hover is worked out in each button's own render, which is still called. A check should confirm three things: the preview and label stay visible after a frame, both buttons still appear, and the buttons still highlight on hover.